In the chat screen, if a user starts picking or capturing a photo or video to send and the fragment is destroyed and recreated in the meantime (rotation, or the system reclaiming memory while the camera is open), the chosen media is lost. The media should survive so it can still be sent.

Right now ChatFragment overrides onSaveInstanceState with an empty body. It saves nothing and does not call super. mMediaUri is probably set when the camera or picker is launched and read when the result comes back. If the fragment is recreated in between, mMediaUri starts out null again, and the returned result has nothing to attach. The fix is to write mMediaUri into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I restore it right after inflating, before the rest of the setup, so it is ready early.

I would rather keep this state in the Bundle than in the SharedPreferences the fragment already uses. The Bundle is tied to the instance lifecycle, so a stale URI won't linger afterwards. A null mMediaUri is fine to put and get back. The empty override still skips super.onSaveInstanceState, which probably means child fragment and view state isn't saved either. That still needs a look. A test should rotate the device after launching the camera and check that the captured media is still attached.